The login device management screen shows every device, so a user signed in on a second account still sees the first account's devices, such as "张三的平板". Each account should see only its own devices; for another user that means just the device in use ("本机"). Listing someone else's devices leaks their data across accounts.

The existing test in AccountScreensTest opens LoginDeviceManagementActivity for the first user, waits for "张三的平板", and then checks "本机" and "当前设备". Nothing checks what a different account sees, and the device list probably is not scoped to the signed-in user. The likely fixes are on the device-list side, in the app or in the test backend: either the request does not carry the user's token, or the backend answers every request with the same list. I still need to check which of the two it is.

To pin this down I extend the same test rather than write a new one. After the first user's checks, I switch the token with ShareStorageTools.saveRequestAccessToken("access-token-u1002"), the same way FeedbackScreensTest switches users. Then I build a fresh LoginDeviceManagementActivity, wait until "本机" appears, and assert that "张三的平板" is absent with assertNull. Waiting for "本机" first keeps the null check from passing too early, before the list has loaded.